The comment list's pull-to-refresh and load-more handling calls unclear single-letter methods on the refresh layout and hooks an end-of-request callback that may not match the one its sibling screens use. Spinners should reliably stop, the "no more data" footer should follow the page contents, and the code should be readable.

Today `finishRefreshAndLoad` calls `b()` and `e()` on `srlRefresh`. After comments load, the code calls `K()` when `comment_data` has rows and `w()` when it is null or empty. These names are unclear, so it is hard to tell which call ends the refresh, which ends the load-more, and which changes the no-more-data state. From how the other screens pair them, I read `b` as `finishLoadmore`, `e` as `finishRefresh`, `K` as `resetNoMoreData` and `w` as `finishLoadmoreWithNoMoreData`. I switch to those named SmartRefreshLayout methods and keep the call order and the null-or-empty branch as they are.

The fragment also overrides `onLoadFinished` to stop the indicators. A sibling fragment on the same `RootFragment` now overrides `onRefreshFinish`, so I move this override to that hook. Otherwise the spinners probably never get told to stop when a request ends. Other screens need the same renaming. A test should check two things. An empty or null page must leave the footer in the no-more-data state, and a non-empty page must reset it. Both the refresh and load-more indicators must end when the finish hook fires.